In MessageListFragment, the code that turns incoming "local" (location) contributions into chat message beans stores the split content in a local array named `aaaa`. The name says nothing about what the array holds, and the same block appears in four branches, so anyone reading or changing the location handling has to work out from context what each index means. Give this variable a name that says what it holds, so the location parsing reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless variable names across the project.

Today each of the four "local" branches in this fragment does the same thing. It splits `contribution.getString("content")` on a literal pipe and puts the result in a String array called `aaaa`. It then gives index 0 to `setImageUrl`, index 2 to `setImageLocal` (the comment marks that as latitude/longitude), and index 1 to `setImageIconUrl`. The branches differ only in the message type they set: 10 in three places and 11 in one. The comment above the first occurrence already explains the "a|b|c" layout. The variable name adds nothing to it.

The problem is readability, not correctness. `aaaa` is opaque, and it is repeated in four places. That makes the blocks harder to scan and makes it easy to lose track of which index maps to which field. I'll rename it to `locationParts` in all four branches, because the array holds the pieces of a location payload. The same kind of rename is happening elsewhere in the project. For example, `fileesss` becomes `map` in the photo result listener of another activity, so this fits one consistent cleanup.

I could also pull the four copies into one helper that fills a bean from a location content string. The duplication clearly invites that. I'm holding back for now because the branches sit inside larger per-type blocks that also differ in the type they set. A purely mechanical rename carries no risk of changing behaviour, and that is the goal here. The index order, the regex `"\\|"`, the calls that follow (`setUserVoicePath("")`, `setUserVoiceTime(0)`, `setSendState(1)`), and the Chinese comments all stay exactly as they are.

Each branch declares its array inside its own block, so the new name cannot clash with anything. I should still check that no other local named `locationParts` exists in an enclosing scope of any of the four sites. The rename also leaves an existing edge case alone. If the content has fewer than three pipe-separated parts, indexing `[2]` throws, just as it does now. Making the parsing more forgiving would be a separate behavioural change, and I'm not folding it into a rename.

The code builds without changes elsewhere, because nothing outside these blocks refers to the local. For testing, the thing to pin down is that parsing stays the same. A location contribution with content in the form "a|b|c" should still produce a bean with imageUrl "a", imageIconUrl "b", and imageLocal "c", with type 10 or 11 set as before, in each of the branches. A quick regression check is to receive a location message in a chat and confirm it renders as it did before.